The splash icon target is written against cryptic Glide names such as `d`, `b` and an overload `a(Object, b)`, with the resource untyped and cast to Drawable. It should use Glide's real public API so that it compiles against the library and is readable.

Today `SplashDrawableTarget` extends a class named `d` and overrides `a(Object resource, b glideAnimation)`. It casts the resource to Drawable, hands it to the superclass, then stores it as `splashView.backgroundDrawable`, sets `backgroundColor` to the colour passed at construction, and calls `updateBackground()`. The odd names are unclear. They don't match Glide's published types, so the override isn't checked by the compiler and only works by matching a signature. I'll extend `DrawableImageViewTarget` and override `onResourceReady(Drawable, Transition<? super Drawable>)` with `@Override`. That drops the cast, lets the compiler confirm the override, and keeps the super call so the ImageView still gets the drawable.

Callers need updating too. `LiteAppActivity` currently builds a `LiteAppSplashView.BitmapTarget`, and it should construct this target instead. The other Glide usages in the activity and in the shortcut utility move to `CustomTarget`, `asBitmap`, `load` and `into` in the same pass. A test should confirm that loading the icon sets the splash drawable and the primary colour, and that `updateBackground` runs.